The tutorial book page 4 screen does not build against the Minecraft and mod-loader version the mod now targets. It uses newer-only APIs: the `PacketDistributor` send call, `ResourceLocation.parse`, and a `renderBackground` that takes mouse and tick arguments. The page should work exactly as before on that target:

- the same frame, icons and label
- the same JEI/REI tip and the three overlapping hover tooltips
- Escape closing the menu
- the five buttons (Discord, three basic-items entries and Back) each telling the server which one was pressed

Otherwise players on that version cannot open or use this page of the book.

Right now the screen extends `AbstractContainerScreen` with a zero-size image, so `leftPos` and `topPos` land on the screen centre and everything is placed by offsets from there. `render` first draws the background using the mouse and partial-tick overload, then calls `super.render` and `renderTooltip`. After that it checks four strict-bound hover boxes. One sits at x greater than `leftPos + 10` and less than `leftPos + 34`, y between +68 and +92, around the icon. The other three run along y -22 to +2. `init` builds one `PlainTextButton` and four `Button.builder` buttons. Each button sends a `TutorialBookR4ButtonMessage` through `PacketDistributor.sendToServer` and then calls `handleButtonAction` locally.

The problem is that several of these calls only exist in the newer API:
- `PacketDistributor.sendToServer`
- `ResourceLocation.parse`
- the four-argument `renderBackground`

On the version I need to support, the class and its members go by different identifiers, such as `m_88315_` for render, `f_97735_`/`f_97736_` for the position fields and `m_142416_` for adding a widget. What those names stand for is unclear from the names themselves. Still, each one lines up one-for-one with a call the screen already makes, so I can translate them directly:
- Resource locations come from the `new ResourceLocation(String)` constructor.
- Packets go out through the mod's `PhilippsAlarmModMod.PACKET_HANDLER.sendToServer`.
- The background call takes only the `GuiGraphics`.

I am doing a straight translation rather than adding a small compatibility wrapper that hides which send method or resource constructor is in use. The wrapper would serve only this one target, and the sibling book screens (R, R5, R6 and others) need the same edit. Keeping every screen in the same plain form means they stay easy to compare side by side. I will not touch any coordinate, size, colour, translation key or button id. The layout comments depend on those numbers, and the icon at +14, +72 has to stay matched to its hover box.

Some edge cases need care:
- **Background overload.** The single-argument background call loses the mouse and tick parameters. That is fine because the background never used them, but the draw order must stay the same: background, then super, then tooltip, then the custom tooltips on top.
- **Escape key.** Escape is still key 256 and must still go through the player's container-close call, so the server-side menu closes as well.
- **Button ids.** Ids 0–4 follow creation order, which makes `button_back` id 4, and that order must not shift.
- **Zero-size blit.** The main texture blit still covers no area because the image size is zero. I am leaving that alone.

Beyond this file, `PACKET_HANDLER` on the main mod class has to exist and have `TutorialBookR4ButtonMessage` registered with an encoder and decoder for this channel. That, and the message's `handleButtonAction` signature, still need a look. The menu class and the other tutorial screens need the same treatment, or the build fails elsewhere. Once the `PacketDistributor` import is no longer used, it should be dropped in favour of the mod class import.

Testing should pin down the following:
- Opening the page shows the 150×200 frame, the Discord icon and the tip icon in their current spots.
- Hovering just inside and just outside each box boundary shows or hides the right tooltip, including the three that overlap `button_basic_items2`.
- Each button delivers the expected id (0 to 4) to the server.
- Escape closes both the client screen and the server menu.
- Resizing the window rebuilds the buttons at the new centre.